Every JavaFX test class brings up the toolkit with its own copy of the same startup code, and a few also carry their own helper for running code on the FX thread. The copies have already drifted: one ignores a startup timeout. Tests should share a single place for this behaviour.

In SortMenuTest, the @BeforeAll method starts the toolkit with Platform.startup and a CountDownLatch. It treats an IllegalStateException as "already running" and asserts that the latch opens within 10 seconds. The same block is pasted into ActionButtonTest, BaseDialogTest, EditorKeyActionsTest and others. SvgExporterTest never checks the result of await, so a toolkit that fails to start slips through there. FeatureLocksTest uses a CompletableFuture with a 30-second limit and keeps a private onFxThread of its own. I am moving startup into a shared FxTestSupport.startToolkit, along with a static onFxThread, and pointing each test at them. A JUnit extension could also do this, but a plain static call keeps the existing @BeforeAll methods and their per-class setup, such as the homeDirectory property, in their current order.

The shared startup waits 30 seconds and throws IllegalStateException instead of failing an assertion, so it also works outside a test method. In SortMenuTest I statically import onFxThread, so its hand-rolled FX-thread calls probably need a look. The now-unused latch imports need checking too. A test should pin down that calling startToolkit twice in one JVM is harmless.